The ScenarioImpl model class identifies its features by bare integers: 3 for the owning ByteBlowerProject, 4 for measurements, 5 for batch actions. Opposite ends on the project, Measurement and BatchAction sides are bare integers too. The same pattern shows up in other model classes. If the metamodel changes and the numbering shifts, these literals go stale without any error. Containment, inverse references, notifications and reflective get/set would then quietly point at the wrong feature. I want each feature and each opposite end named through the package's feature-ID constants, so the code reads clearly and stays correct when IDs are regenerated. Runtime behaviour should stay the same.

ScenarioImpl uses literal numbers for every feature. getByteBlowerProject returns null unless eContainerFeatureID() is 3. basicSetByteBlowerProject stores the container under 3. setByteBlowerProject calls eInverseAdd on the project with 5, which a comment says is the opposite feature there. The measurements list is built with 4 and 3, and the batch-actions list with 5 and 6. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on 3, 4 and 5, and the one in eBasicRemoveFromContainerFeature dispatches on 3.

The problem is that these numbers are not checked by anything. Some of them are this class's own feature IDs and some are the opposite end on another class. Both come from the metamodel. The same 5 means "my batch actions" in one place and "the project's scenario feature" in another. If the package is regenerated with a different ordering, or a feature is added to EByteBlowerObject, the literals stop matching ByteblowerguimodelPackage. Nothing fails at compile time. A scenario could be filed under the wrong container feature, or an inverse list could update the wrong reference on Measurement or BatchAction.

The fix is to use the generated constants everywhere:
- SCENARIO__BYTE_BLOWER_PROJECT, SCENARIO__MEASUREMENTS and SCENARIO__BATCH_ACTIONS for this class's own features.
- BYTE_BLOWER_PROJECT__SCENARIO, MEASUREMENT__SCENARIO and BATCH_ACTION__SCENARIO for the opposite ends.

I could instead look the IDs up at runtime through eClass().getFeatureID or the EReference objects. But switch cases need compile-time constants, and the package's static int fields are exactly that. Using them also keeps the class in the standard EMF generated style. A runtime lookup would add cost and still leave the switches on literals.

Each replacement has to map to the same value the literal meant today, or behaviour changes. That means I need to check the package and confirm three things:
- SCENARIO__BYTE_BLOWER_PROJECT is 3, SCENARIO__MEASUREMENTS is 4 and SCENARIO__BATCH_ACTIONS is 5.
- BYTE_BLOWER_PROJECT__SCENARIO is 5.
- MEASUREMENT__SCENARIO is 3 and BATCH_ACTION__SCENARIO is 6.

If any of them differs, then the current code is already wrong, and this change will quietly fix it. I want to know which case applies. The outdated comment in setByteBlowerProject about "5" no longer matches the code once the constant is in place, so it probably should go or be reworded.

The same cleanup belongs in the sibling model classes. MulticastSourceGroupImpl, PortForwardingImpl and ByteBlowerGuiPortImpl use literals like 3, 4, 5, 14 and 19 in the same way, so they get the matching constants.

A test should pin down the behaviour around the feature IDs:
- Setting a scenario's project adds it to the project's scenario list, and the inverse updates correctly.
- Adding a Measurement to getMeasurements() sets its scenario, and so does adding a BatchAction to getBatchActions().
- Reflective eGet, eSet, eUnset and eIsSet through eClass features return the same results as the typed accessors.
- Moving a scenario between projects removes it from the old list.
- Setting the project to null detaches the scenario, and getByteBlowerProject then returns null.